The search program only handles the first line when its input is piped or redirected instead of typed. Lines after the first, including "quit", never arrive. Every line should reach the program in order, so that scripted runs and automated tests behave like an interactive session.

Each call to IOHelper.input() wraps System.in in a new BufferedReader and reads one line from it. A BufferedReader reads as much of the available input as fits in its internal buffer, so with piped input the first reader can take in every line at once. It returns only the first line and is then thrown away, taking the rest with it. The next reader finds the stream already empty, and readLine gives null. Typed input hides this because the terminal delivers one line at a time. The fix is to keep one reader for the class and reuse it on every call. I won't rebuild readers more carefully or read System.in byte by byte, because sharing the reader keeps the existing readLine logic as it is.

The reader is never closed. That is fine because it wraps System.in, which lives as long as the process. Behaviour at end of input stays as before: readLine returns null, and a read error still leaves null. The comment describing per-call creation needs updating. A test should run the program as a child process, with a stub data folder given as its argument. It should pipe two HP values followed by quit, check that the process exits with status 0, and check that the prompts and matches appear in the expected order.